The click listeners reach straight into the fragment's fields for its task lists and filter state, such as undoTasks, filterItems and filterStaff. This ties them to the fragment's internals. They should read that state through the fragment's accessors, so the fields can be encapsulated without breaking callers, and click behaviour must stay exactly as it is.

Right now PlanTaskItemClickListener reads fragment.undoTasks when a pending room is tapped. It uses the cleanTaskId of that row to decide whether to pass a task id or a room number to CleanTaskDetailActivity. It also reads fragment.filterItems and fragment.filterStaff to stop the last checked program from being unchecked. These are direct field accesses, so the fields cannot be made private. The same pattern appears in the other listeners and in PlanCleanTaskCallback, which clears and refills undoTasks and finishTasks.

I'll switch to getUndoTasks(), getFilterItems() and getFilterStaff(). I won't copy the lists, because the callers mutate them in place and the adapters are probably bound to the same instances. The getters must return the live list, not a copy, or the position indexing and notifyDataSetChanged would go out of sync. Those getters still need a look on the fragment side to confirm they exist and return the backing lists. A test should pin that tapping a row with a zero versus non-zero cleanTaskId still goes down the same branch. It should also check that the single remaining checked program still can't be unchecked.